Drug rows in the drugs tab's lists and search results show a drug's name and active ingredient, but there is no way to mark a drug as a favourite from the row itself. Users want a star on each row that shows whether the drug is a favourite and that adds or removes it with one tap. That way a favourites list is quick to build.

Today DrugNextView only carries the drug (from the drug table or a full-text search row), opens it on a tap, records it in the recents through RecentsModelImpl and compares rows by drugId. The row layout has no star, and the view model gives it nothing to bind to. I want two members on DrugNextView that the binding can call. isFavorite(context) asks FavoritesManger.getDrugsFavorites whether drugId is in the set. onFavoriteClick(view) toggles through FavoritesManger.toggleDrugsIsFavorite and sets view.isActivated from the result. The toggle's return value drives the icon state, so the star updates at once without a rebind, and a selector on the activated state can draw filled or empty.

drugId can be null. In that case onFavoriteClick does nothing, and isFavorite just reports false. The layout needs a new ImageView bound to activated and onClick. The test should star Sortis from the search results, check that it shows up in the favourites list, then unstar it and check that it is gone.